Tidy up the card-choosing screen. Its click handler ends with two identical status checks on "0" that do nothing. Its popup dialog uses a bare hex literal for a transparent background, which hides what is meant. The screen should behave as it does now but read clearly.

In the item click handler of ActivityChooseCard, after the branch that puts the item into a bundle and opens ActivityFaceriding, there are two copies of `if (status.equals("0")){ }`. Both have empty bodies, so they have no effect, and they mislead anyone who reads them. I am deleting them rather than filling them in, because nothing says what a "0" status should do. Deleting them does not change behaviour. The only difference is that equals is no longer called on status at that point, and the earlier checks already use that value anyway.

In the dialog setup, `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`. It is the same int value, so rendering is unchanged. I need to make sure android.graphics.Color is imported in the file. A test would only need to confirm that tapping a card still navigates as before and that the dialog still appears with a transparent background at 90% of the screen width.